Applying a preset from the Presets panel is all or nothing. There is no way to dial its strength down afterwards. Users need an Amount control for the applied preset that re-applies it at the chosen strength without piling up extra undo steps. The list should also show which preset is currently applied.

Today `applyPreset` in the view model calls the session with 1.0 as its strength. The presets panel draws every row unselected, and tapping a row only runs the command. Nothing remembers which preset was applied, so no slider can re-apply it. I want an Amount slider in the Presets panel, bound to the session's `preset.amount` control. I'll record the tapped preset and reset the amount to 100 on each tap. The slider then re-applies that preset at the new value. The strength scale moves to 0–100 (passing 100.0) to match the slider. The row for the recorded preset shows as selected. The slider appears only once a preset has been applied.

The test extends the existing preset test. After tapping Classic B&W it types 50 into Amount and checks several things. The screen shows "50" for Amount. History depth is still before + 1, so the re-apply folds into the same step rather than adding one. The undo label is still "Preset: Classic B&W". That pins down both the displayed value and the merging of history.